The grey arrow colour in the crafting-grid and furnace-progress drawing is written as the negative decimal -7631989. Nobody can tell that it means opaque grey without converting it. Only one call has a comment giving the hex value, and the others have none. I want every arrow call to state the colour in a form that reads directly as ARGB. The drawn colour must stay exactly the same.

Three `arrow` calls in `VanillaSkin` pass -7631989 as the colour: the 2x2 crafting arrow, the 3x3 crafting arrow and the empty furnace-progress track. Only the 2x2 one has a trailing comment saying it is 0xFF8B8B8B. I worked it out to be sure the two agree. 0x100000000 minus 0xFF8B8B8B is 0x747475, which is 7631989, so the signed int value of 0xFF8B8B8B is exactly -7631989. Writing the hex literal therefore compiles to the same int. Rendering cannot change.

I will write 0xFF8B8B8B directly at each call and drop the now-redundant comment on the first. The code also suggests another route: a named colour constant shared by the three calls. That would add a new name for a value that is already clear once it is in hex form. It also only serves three nearby call sites. The hex literal reads as alpha FF with equal 8B channels, which is what a reader needs. So I keep the literal inline, matching how the calls already pass the colour. Nothing else in the file has to change for this. Other uses of the same decimal elsewhere would still need a separate look.

There are no real edge cases, because the value is bit-identical. Java accepts an int hex literal above 0x7FFFFFFF, so it needs no cast. A test can pin this down by asserting that 0xFF8B8B8B equals -7631989. It can also check that a rendered arrow pixel still comes out as opaque grey 8B8B8B.